The product details screen starts the login screen with a bare magic number, 2000, as the request code. It does this in four places: the shopping cart button, buy now, customer service, and add to cart. The same value has to match whatever handles the login result, and probably matches codes used elsewhere in the app. Please replace these scattered literals with one shared, named login request code. That way the screens agree on it, a typo can't quietly break the post-login flow, and the intent is readable.

Today four branches in ProductDetailsActivity share the same pattern. When sessionToken is empty, each one sets the intent's class to LoginActivity, adds a "requestCode" extra of 10000, and calls startActivityForResult with the literal 2000. Those branches cover the cart button, buy now, customer service and add to cart. The number has meaning only if onActivityResult, here or in a base class, compares against the same 2000. Nothing ties the two together except someone remembering the value. That is the problem: the number is duplicated and unexplained.

I'll point all four calls at a shared REQUEST_CODE_LOGIN in the existing com.ixvolor.app.util.Constants class, and add the import. A private static final field in this activity would remove the duplication here. But the login request code is probably used by other screens too, and a shared constant lets them converge on one value. Before writing it, I need to confirm that Constants.REQUEST_CODE_LOGIN exists with value 2000, or add it. I also need to check that onActivityResult in this activity compares against the same value. If it still tests the literal 2000, I'll switch it to the constant as well, so both sides can't drift apart. I'm deliberately leaving the "requestCode" extra of 10000 alone. It is a different value passed into LoginActivity, and changing it would change behaviour.

Behaviour should not change, since the constant keeps the same number. A check should confirm that tapping each of the four actions while logged out still opens login. After a successful login, the result should still be handled the way it was before, for example by refreshing sessionToken. When logged in, each action should go straight to its target as before.